The login helper's callbacks are numbered classes (LoginScreenUtilClosure, LoginScreenUtilClosure4 through 9). From their names you cannot tell which one handles the account check, password login, SMS sending, SMS code verification, login-key polling, the WeChat login status fetch or the login layer itself. Reviewing or fixing the login flow means opening each file to work out its role. I want every one of these classes to have a name that says what it handles, with comments and references kept consistent. Login behaviour must not change at all.

LoginScreenUtil hands a different callback object to each asynchronous step. checkAccount passes a LoginScreenUtilClosure4 to fetchImageUrl. loginWithPassword builds a LoginScreenUtilClosure5 after showing the wait dialog. The SMS send uses Closure6 and the signature fetch uses Closure7, which also carries the account name. requestLoginKey enqueues a Closure8 on OkHttp. The WeChat status fetch on the pool thread uses Closure9. The AnyLayer dialog's visibility listener is the bare LoginScreenUtilClosure. None of these names says what the class responds to.

The real trouble is that 4 and 5 are easy to mix up. Closure4's failure path sets isRegister to true and offers the go_register prompt leading to showStep(3). Its success path clears isRegister and shows step 2. So it is the account-existence check. Closure5 dismisses the tip and shows pw_wrong on failure, and on success calls mCb.onLoginSuccess("") and dismisses mLoginLayer. So it is the password login. I plan to name them AccountCheckCallback and PasswordLoginCallback after those bodies. Each body has to stay attached to its current call site: checkAccount keeps the account-check logic and loginWithPassword keeps the password logic. If the files get paired up wrongly during the move, the two flows would quietly swap, so I will check the result against these bodies and not only against file names. The others become SendSmsCodeCallback, SmsCodeCheckCallback, LoginKeyPollCallback, WechatLoginOpenCallback and LoginLayerListener.

I considered just adding comments at each construction site. LoginScreenUtil already has some of those comments, and they still leave the class files meaningless when opened on their own. I also considered folding the callbacks back into LoginScreenUtil as anonymous or inner classes. That is a larger structural change, and it would touch how they reach owner fields such as tvError, isRegister and mLoginLayer. Renaming keeps the package-private classes, their owner field and their constructors exactly as they are.

Other places have to follow. SmsLoginCallback stores and takes a LoginScreenUtilClosure7, so its field and constructor types change to SmsCodeCheckCallback. The requestLoginKey javadoc names Closure8, and the comment above mLoginLayer names LoginScreenUtilClosure, so both need updating. Each class's own declaration and constructor change with it. Other code may still refer to the old names, for example resources, proguard rules or reflection. That still needs a look before I rely on the compiler alone.

Since nothing should behave differently, a test should pin down each call site's observable result. An unknown account leaves isRegister true and tvError shows go_register. A known account moves to step 2 with isRegister false. A failed password login shows the pw_wrong warning. A successful one calls onLoginSuccess with an empty string and dismisses the layer. The SMS verification path should still reach SmsLoginCallback through SmsCodeCheckCallback with the same accountName. A clean build with no remaining references to the numbered names covers the rest.